The gamification screen builds its bold "N ZingCoins" label through snippety calls with unreadable one-letter names (`b().e(...)`, `a().d(a.c.BOLD)`, `.k()`). Nobody can tell what the code does without guessing. It should use the library's descriptive API, and the text on screen must stay the same.

In `GamificationFragment`, the observer sets `txtZingCoin.text` from a chain of single-letter calls. Comparing it with the same pattern elsewhere, `b` is probably the span builder, `e` appends text with a style, `a().d(a.c.BOLD)` gives a bold style, `d` appends plain text and `k` builds the result. I am swapping in `Truss().appendSelective(it, Snippety().textStyle(Snippety.TextStyle.BOLD)).append(" ZingCoins").build()` and changing the imports from `a`/`b` to `Snippety`/`Truss`. The output stays the same: the value in bold, then " ZingCoins" in plain text.

The same chain appears in `UserQuestTaskAdapter`, `QuestBottomSheet`, `ReferFriendNewActivity` and `ReferredFriendItem`, so I rename all of them together. That way no caller is left on the short names. Other short-named calls like `ContextCompat.c` and `DrawableCompat.n` turn up in `ReferredFriendItem` too and need the same fix. A test should check that the label's text is the value followed by " ZingCoins", with a bold span covering only the value.